The helpers in Main that produce the device identifier and its hex form have names that say little. `getDeviceId_2` carries a meaningless numeric suffix. `getHex` sounds like plain hex encoding, but its result is probably a checksum. Anyone reading the asset-status checks, the production URL builder or the asset downloader has to open these methods to learn what value they get. The names should say that the device ID is a CRC-derived hex string and that the helper computes a CRC32 hex value. Behaviour and output must stay exactly the same.

Main has a static `getDeviceId_2` that lazily fills `s_szDeviceID` and returns `getHex(s_szDeviceID)`. `getHex` takes a string, calls `getBytes()` on it and builds a hex result. Judging by how it is used (`composeProductionUrl` calls the result `hexCRC`, and the native setter is `nativeSetDeviceIDCRC`), it is probably a CRC32 digest, not a byte-by-byte hex dump. Neither name tells a reader that. The `_2` suffix is unclear and suggests there is some other device-ID method to tell it apart from, which does not help.

I will rename `getDeviceId_2` to `getDeviceIdCRC` and `getHex` to `getCRC32Hex`. I will leave their bodies alone. I considered adding new, well-named wrappers and keeping the old names. But both methods are public static and called from only a few places, so a straight rename keeps one name per concept and avoids leaving dead aliases around.

Every caller has to move with the rename. In Main these are the `onCreate` path that passes the value to `nativeSetDeviceIDCRC`, the two comparisons against `m_szDeviceId` read back from the stored data stream, and `composeProductionUrl`, which uses both helpers. Outside Main, `ServicesManager.getDeviceId` delegates to it, and `AssetsDownloader` writes it with `writeUTF` in two places. Other files probably reference the old names too, so I will search the whole project before building. Native code only receives a string through `nativeSetDeviceIDCRC`. Still, it needs a look in case anything on the native side looks up these Java methods by name, because a rename would silently break that.

The main edge case is persisted data. `AssetsDownloader` stores the device string, and Main later compares it with `equalsIgnoreCase`. The value must stay identical across the rename, or existing installs would be treated as mismatched. Because only names change, the output should be the same, and I want a test to confirm it. That test should pin `getCRC32Hex` to fixed expected outputs for a few known inputs, including an empty string. It should also check that `getDeviceIdCRC` returns the same string on repeated calls once `s_szDeviceID` is set, and that `composeProductionUrl` gives the same code for a fixed product name and device ID as before.